The reward video adapter still initializes the ad SDK through the old initializer in the app-level sdkinit package. That initializer now lives in a shared ad SDK package under a shorter name. The adapter should call the relocated initializer so it builds and uses the same initialization path as the rest of the project.

Right now RewardVideoAdapter imports AdSdkInitializer from app.sdkinit. Its constructor calls AdSdkInitializer.initialize(context, appId) right after the super call, before it stores the weak context reference, the placement id and the main-looper Handler. The initializer has moved into the adsdk package as AdInitializer, so the old import no longer points at the right class. The fix is to repoint the import and the one call site. The arguments and the order in the constructor stay exactly the same. I won't keep a forwarding alias under the old name, because callers should share a single initializer.

Other adapters probably call the old class too, and each needs the same update. I still need to check that AdInitializer.initialize takes (Context, String) and that calling it more than once is still harmless, since every adapter instance calls it. A build, plus a check that constructing the adapter triggers initialization, should pin this down.